When the tunnel live wallpaper is hidden, for example when an app covers the home screen, its sensor listeners stay registered, so the device keeps feeding motion events to an invisible wallpaper and wastes battery. Hiding it should stop the sensors. Showing it again should restart them, and the tilt should respond again.

Today TunnelPreview only calls initialize with a TunnelApplication and relies on libGDX for lifecycle handling. When an engine becomes invisible, libGDX pauses the GL view, but it never calls pause() on the ApplicationListener. The TunnelApplication therefore never learns it is hidden, and its SensorController keeps listening. The existing launcher "resume" event path does handle sensors, but nothing ties them to wallpaper visibility. I could put hide handling into onVisibilityChanged. The cleaner hook is to override onCreateEngine, return an AndroidWallpaperEngine subclass, and in onPause call app.getApplicationListener().pause() after super.onPause(). I only do this when visibleEngines is 0 and linkedEngine is non-null, so that hiding a preview engine while another is still visible does not stop the tunnel.

For showing again, I expect the normal libGDX resume on the GL thread to call resume() on the listener and re-register the sensors. That still needs checking. The test should report the engine visible and check that the accelerometer listener is present. It should then hide the engine and check that the listener is gone. Last, it should show the engine on a separate thread while drawing frames until that thread finishes, because visibility waits on the GL thread. It should then confirm the listener is back and that an accelerometer event changes renderer.tilt.